When the coin is tapped again before the previous flip's result appears, the earlier tap's result still shows up later. Stale heads or tails text can then appear, or two results can flash in a row, so the screen may contradict the face the coin lands on. Only the latest flip's result should ever display.

Each tap in CoinFlipActivityKt plays the sound, picks coinResult, starts the flip animation and schedules showHeadResult or showTailResult with a fresh Handler().postDelayed, timed to animDuration plus 100 ms. Every tap builds a new anonymous Handler that nothing keeps a reference to, so a pending result cannot be withdrawn. A quick second tap leaves the first callback queued. It fires partway through the new animation and shows a result that may not match where the coin ends.

My fix is to keep one Handler as a field, resultHandler. I call removeCallbacksAndMessages(null) on it before choosing the branch, then post through it, so at most one result is ever pending. The alternative is to ignore taps while a flip runs. That changes how the screen behaves, and it needs a busy flag that has to stay in step with the animation, so I prefer cancelling. The same field could probably also clear pending posts when the activity is destroyed, which still needs a look. A test should tap twice within the animation window and check that only the second flip's result text appears, once.